The helper that pushes values onto a newly started layout node is called under several names across the UI panels. This panel calls it as `ixx` with methods `b` and `a`. Other panels use `ComposeUpdater.set`/`apply`, `NodeUpdater.update`/`complete`, or `NodeUpdater.b`/`a`, all for the same two operations. Anyone reading or fixing these panels has to work out each time that these are the same thing. I want every panel, this one included, to call one helper under one pair of descriptive names. Rendering behaviour must stay exactly the same.

This panel builds a stack of nested layout nodes: a column, a handle, content, body, tape row, tape, side, timer, preview, image, action row, record button and bottom row. Each node is started, or reused through `composer.c()`, and then configured. The root column calls `ixx.b(composer, setter, value)` for the measure policy, the resolved locals, the boxed key hash and the modifier. Between the key hash and the modifier it calls `ixx.a(composer, applyCheck)` once. The nested nodes call `ixx.b` for policy, locals and modifier, and handle the key hash through `NodeOutlines.updateKeyHash(..., setKeyHash, composer, applyCheck)`.

The problem is the names, not the behaviour. `ixx`, `b` and `a` are unclear and say nothing about what happens. Other panels do the same two operations through `ComposeUpdater`, through `NodeUpdater.update`/`complete`, or through `NodeUpdater.b`/`a`. The two-argument form, which takes a setter and a value, assigns a property on the current node. The one-argument form runs the deactivated-node hook. I want one class with one verb for each: a "set" for the setter-plus-value call and a "reconcile" for the hook call. Every panel's call sites then read the same way.

I could leave each file's alias in place and only document the mapping, or add forwarding wrappers under the new names. Both keep several spellings alive, and readers would still have to translate. The call sites are already uniform in shape, with the same argument order and the same setter sequence. Pointing them all at the same class is a mechanical change and leaves nothing behind to drift. In this file I am changing names only. Argument order, setter order and the values passed all stay the same.

Some details need care. The `applyCheck` hook is called directly only for the root column. For the children it is passed into `NodeOutlines.updateKeyHash`, so those calls keep their current form. The other panels have their own key-hash helpers (`NodeUpdateHelpers.updateKeyHash`, `UpdaterHelpers.setKeyHash`), and I am not merging those now. The values passed to the setters are typed loosely in this file (`Function2`, `Function1`, a boxed `Integer`). The target method's signature has to accept them without an overload picking a different path. That is worth checking where the renamed helper is declared. The setters are fetched once from `ComposeUiNode.Companion` and reused for every child node, and I keep that reuse.

Beyond this file, every panel that calls `ixx`, `ComposeUpdater` or the old `NodeUpdater` method names has to move over, including the Kotlin `CardContentLambda`. After that, nothing should still reference the old names. Whether the `ixx` class can then be deleted or merged into the shared helper needs a look, because other callers may exist outside the UI panels.

Because nothing is meant to change at runtime, the main test is that the project compiles and the panels render as before. A compose UI test for this recording panel would be useful. It should check that the handle, the tape row with its fixed height of 116, the timer and the action row all appear as before, and that recording and pause clicks still reach their callbacks. A unit test on the shared helper should fix the call order of measure policy, locals, key hash, reconcile and modifier. If the set operation skips assignment when the value is unchanged, as it probably does, the test should pin down that behaviour as well.